The file-settings dependency that supplies the application directory is typed as KeyboardIdentifiable. That name says nothing about what it provides, so the Dagger wiring and FileService are hard to read. It should be exposed under a type named for what it does, settings for file paths.

Today ApplicationModule.provideFileSettings returns KeyboardIdentifiable, taken from MapBase.getFileSettings(). That getter builds a lambda that returns the application directory. The generated factory ApplicationModuleFactory2 is declared as Factory<KeyboardIdentifiable>, and its get() and its static proxy return that type. FileService takes the same type as pathProvider, and AppStateFactory even names its provider keyDerivationParamsProvider. None of these names match what the object does, and that misleads anyone reading the graph. I want to retype the binding to FileSettings end to end and not just add a comment. Dagger matches bindings by type, so the module return type, the factory's Factory parameter and return types, the FileService constructor and AppStateFactory's providers must all agree. If any one is left behind, the graph has a missing binding.

The lambda in MapBase needs FileSettings to stay a single-method interface. I should check whether other code still uses KeyboardIdentifiable for something unrelated before I remove or keep it. The null comment in the proxy should name the new type. A test should inject FileService and check that it gets a non-null FileSettings that returns the application directory.